DateUtils.isThisWeek compares only the week-of-year number and ignores the year. A timestamp from the same numbered week of last year, or any other year, is wrongly reported as "this week". It should return true only for times that genuinely fall in the current week.

Right now isThisWeek takes Calendar.getInstance(), reads WEEK_OF_YEAR, moves the calendar to the given time, reads WEEK_OF_YEAR again, and returns true when the two numbers are equal. The Javadoc even admits that the year is not checked. So week 12 of last year matches week 12 of this year. Comparing YEAR alongside the week looks like the obvious fix, but it breaks at the year boundary. The last days of December can belong to week 1 of the next year, so the calendar year and the week's year differ while the week is the same.

Instead I'll capture now from the calendar before resetting it. I'll keep the week comparison and also require the absolute difference between time and now to be under seven days in milliseconds. Two instants in the same calendar week are always less than a week apart, so this drops only the cross-year false positives. Both past and future times count. I'll update the Javadoc to match. Tests should cover a date exactly one year ago in the same week number (false), a time earlier today (true), and a late-December or early-January pair that shares week 1 (true).